The TLog remote data source no longer compiles against the TLog API interface. Its calls pass named arguments (`endPoint`, `params`, `imageSet`, `tlog`) that do not match the API method parameters. The data source needs to call `retrieveUnreadTLogList`, `retrieveInitTLog`, `saveTLog`, `retrieveTLogByFormId` and `markTLogAsRead` with the API's current parameter names. Request behaviour, URLs and payloads should stay exactly as they are.

Right now every call from `TLogRemoteDataSourceImpl` into `api` uses named arguments. The endpoint goes in as `endPoint = UrlResolver.resolve(...)`, the init call's map as `params`, and the save call's parts as `imageSet` and `tlog`. The API interface declares `@Url url: String`. For `saveTLog` it declares `@Part imageBody` and `@Part(value = "tlog") tLogBody`. So the names at the call sites don't match, and the build breaks. The fix is to rename the arguments: `url` for every endpoint, `requestParams` for `retrieveInitTLog`, and `imageBody` and `tLogBody` for `saveTLog`. `retrieveUnreadTLogList` keeps `params`, which I assume matches its declaration, but that still needs a check.

I rename at the call sites rather than renaming the interface back. Retrofit doesn't care about Kotlin parameter names, so the requests stay identical either way, and the interface is the contract the rest of the code is moving toward. The resolved URLs don't change, and `formId` still goes into the path. `saveTLog`'s `imageBody` is becoming nullable (`MultipartBody.Part?`), so passing a possibly absent `profileImagePart` still type-checks. That is the no-photo case a test should cover. Tests should pin down that each method hits the same resolved URL, and that the save sends the `tlog` part with or without an image.